The device picker misbehaves in two ways. Tapping a row that is not a device entry, such as a placeholder or title line, can crash the picker or return a bogus address to the caller. Devices that report no name can show up labelled "null" in the list. Tapping a non-device row should do nothing. Nameless devices should show just their address, in the same format as named ones.

Right now `onItemClick` cancels discovery, reads the row text and takes its last 17 characters as the MAC address. It never checks the text. A short row, like a probable "no devices" placeholder, makes `substring` throw. A longer non-device row hands back garbage as an address. I read the text first and return early unless it is at least 17 characters long and `BluetoothAdapter.checkBluetoothAddress` accepts the tail. Doing the check before `cancelDiscovery` means a stray tap leaves any scan running. I also prefer checking the address itself over comparing against placeholder strings, because it covers any row that isn't a device.

Names have the same weakness. In the discovery receiver, `device.getName() + "\n"` turns a null name into the literal "null" plus a newline. I want to add the name line only when the name is non-null and non-empty, which matches the rule the paired list already documents. In the paired-device loop I normalise a null name to an empty string up front. The later concatenation with the address probably builds the label from `name`, so it would otherwise print "null" too; I still need to check that. Tests should cover three cases. A nameless device should show only its address. A placeholder tap should not crash or return a result. A named device should still return the correct 17-character address.